The noise-removal editor sets its slider labels from raw integer literals passed to getString, such as 2131952030 and 2131951734. Nobody reading the code can tell which text each number means. Resource IDs are assigned by the build, so adding or renaming a string can shift them. When that happens the labels quietly show the wrong text or crash, and nothing fails at compile time. I want the editor's labels, and the same pattern in the other screens, to point at named resources. The on-screen text for every noise type must stay exactly as it is today.

NoiseStateListener reacts to NoiseRemoveFragment events by kind. For kind 0 it switches on the ordinal of noiseType. Ordinals 1, 2 and 3 put one label on levelLabel and write levelValue into the first slider and its text, followed by unitLabel. Ordinals 4, 5 and 6 set infoButton to visibility 4, which is INVISIBLE, and use a second label. Ordinal 7 also hides the info button. It puts one label on levelLabel and another on secondLevelLabel, and sets the two seek bars' maximums to 1000 and 10000. Every one of those labels comes from getString with a bare integer.

The problem is the literals. Each number only means something if it matches an entry in the generated R class for the current build. It is opaque to a reader, and it stops matching as soon as the resource table changes. The compiler can't catch a mismatch, and lint can't tie a number to a string. A mismatch probably shows up as the wrong word on a label, or a Resources.NotFoundException, only at runtime.

My fix is to reference R.string constants by name and import R from com.dalravik.noisereduser.removenoise.manipulation. Wrapping the numbers in local constants would add names, but they would still go stale when IDs shift. Looking strings up at runtime with getIdentifier is slower and also beyond the compiler's checks. Named R fields are the normal approach, and they make the build fail if a string goes missing.

The mapping has to be exact. I read 2131952030 as label_reduction, which all three of ordinals 1 to 3 use. I read 2131951734 as label_strength for ordinals 4 to 6. For ordinal 7, 2131951846 is label_low_cut on the first label and 2131951878 is label_high_cut on the second. I still need to confirm each against the current R class and the strings file before I swap it. If these names don't exist yet, they have to be declared, with values identical to what the numbers point at now. Nothing else in the branches changes: the null checks on levelValue and lowFrequency, the visibility call, and the seek bar maximums all stay as they are. Ordinal 0 and ordinals above 7 should keep whatever handling they have today. This work only touches labels.

Other places need the same treatment, so the editor isn't the only screen fixed. HomeEventListener sets its empty-state text from a literal. PreviewPlayerFragment inflates its layout and finds its views by number. PreviewStateObserver formats the playback position with a literal format string, RateDialogFragment uses literals for its layout, views, app name and title, and MenuClickListener builds its share text from literals. Each of those needs the R import and names that map exactly to the current values. Any other numeric resource literals in the project still need a search.

A test should open the editor for each noise type and check the labels. Types 1 to 3 should show the reduction text, 4 to 6 the strength text with the info button invisible, and 7 the low-cut and high-cut texts with seek bar maximums of 1000 and 10000. The test should compare against the resources by name, not fixed strings, so that it catches a wrong mapping and still works in other locales.